Notice handlers have no way to learn when their item actually reaches the screen or later leaves it, whether it is taken down or goes by itself. There is also no per-handler way to mark a handler as exempt from its own checks, for tests or debugging. Handlers need both, for example a warning banner that must track its visibility.

Today ChatNoticeHandler exposes onBind, show, hide and onSwitchTask. onSwitchTask fires once the shown item has gone, but it carries the next-task meaning and is given the item. A handler that just wants "I am visible" or "I am gone" has to infer that. I'll add two no-op open hooks, onShown and onHidden, and have ChatNoticeRequester call them. onShown runs right after the listener is attached. onHidden runs on both exit paths: the explicit hide path after handler.hide(), and the self-dismiss path guarded by the showing[position] identity check. In both cases it runs before onSwitchTask, so every onShown gets exactly one onHidden.

I also want a mutable exempt flag on each handler instance, so a test or debug caller can skip the handler's checks. A small NoticeState holder is easier to extend later than a loose boolean. Nothing sets isExempt yet. A test should pin down the call order and confirm that a stale self-dismiss (a different shown entry) never calls onHidden.